When a paper in the exam screen is submitted, nothing happens: the student never sees their score and the exam stays open. After submission the student should see a toast with the score in whole percent, and the exam should then close.

Today `onSubmitted` in `QuestionExamActivity` has an empty body. The paper's score is recorded, and `ExamTest` already asserts 6666 after "cat right, red right, at school wrong". But the student gets no feedback and is left on the exam screen. `paper.score` is in hundredths of a percent, so the message has to divide by 100 with integer division. 6666 should read as "得分：66分", truncated rather than rounded. For the exit I want to reuse the existing `completeExam()` rather than call `finish()` directly. Judging by the test expectation, it probably plays a completion sound and closes the exam afterwards, and that flow is worth keeping.

In `ExamTest` I pin down the exact toast text through `ShadowToast.getTextOfLatestToast()`, which needs its import. Because the close waits for the sound, I then advance the looper with `AppHost.idle(600)` and assert `exam.isFinishing()`. If 600 is too short for the sound's delay, the test will tell me, and that deserves a look when I run it.